The two positional insert methods on the linked list `b`, `ā` and `Ă`, do the opposite of what callers expect. `ā(o, cell)` should put the element after `cell` and `Ă(o, cell)` before it. Each keeps its current null-cell behaviour. The list iterator's `add` must still insert before the next cursor position. Code holding a just-removed cell should still be able to walk from it to its former neighbours.

Today `ā` links the new cell between `cell.prev` and `cell`, so it inserts before, and `Ă` links it between `cell` and `cell.next`, so it inserts after. I'm swapping the bodies and their doc comments. The null branches stay as they are: `ā` with a null cell still appends through `ĕ`, and `Ă` with a null cell still goes through `Ē` to the head. The iterator's `add` currently relies on `ā` meaning "before `nextCell`". Rather than switch it to `Ă`, whose null case goes to the head, I call `insertCell` directly with `nextCell.prev` and `nextCell`. When the cursor is at the end, I use `last` and null, so adding at the end of iteration still appends. Every caller of `ā` and `Ă` elsewhere probably has to swap too, and that still needs a look.

Removal currently nulls the removed cell's `next` and `prev`. I'm keeping those links and clearing only `owner`, so a caller holding the removed cell can still step to where it was. That is probably needed by traversal code that removes as it goes.

Tests should pin down several things:
- `ā` inserts after a middle cell and after the last cell.
- `Ă` inserts before the first cell.
- Both methods handle a null cell as described above.
- Iterator `add` works at start, middle and end.
- A removed cell still reports its old neighbours.